The share-tracking test in TrackingTest checks the shared image's content type against the type declared on the share intent. That only proves the two agree, not that they are right. The test should pin the stream's type to the actual format of the shared image.

Right now the test takes the intent's EXTRA_STREAM Uri, asks the ContentResolver for its type, and compares that to share.getType(). If the intent's type and the provider's type are both wrong, or both fall back to something generic, the assertion still passes. It checks consistency, not correctness. The image behind the Uri comes from MTUtils.createCachedFile, which probably writes a JPEG, so the provider should report "image/jpeg".

I'll assert that literal value against getContentResolver().getType(image), with a short comment saying where the JPEG comes from. The test does not assert the intent's own type anywhere else in the lines I can see. The decodeStream check stays as it is, with its stream still left open. If the cache writer ever changes format, this expectation has to change with it. Before relying on that, I should confirm that createCachedFile really writes JPEG.